The program-overview helper in the util package no longer builds against the current module layout. FontFamily, FontStyle and BbFontTypeFaceUtil are now resolved from the lowercase bbkit package. The overview data types it uses (the pathway certificate, the emphasis row implementation and the program-type enum) are now referred to by their flat names in the data.overview package. The helper needs to compile against both, in step with the other views and helpers being updated alongside it. Overview rows, titles, first/last flags and the emphasis/track selection must come out exactly as they do today.

Today the helper reaches the overview data types through their enclosing classes: AptOverviewItemDataPathWay.AptOverviewItemDataPathWayCertificate, AptOverviewItemDataEmphasis.AptOverviewItemDataEmphasisImpl and AptOverviewItemDataBase.AptProgramsProgramType. It imports FontFamily, FontStyle and BbFontTypeFaceUtil from com.melnofen.android.BbKit. The logic built on these is simple. The last item gets its trailing certificate or emphasis row flagged with setLastItem(true), but only when the list is non-empty. Certificates are built per non-null CertificateBean, with setFirst(i == 0). The "other" list is chosen by comparing the program type against EMPHASIS or TRACKS, and each choice also sets the matching title string.

The break comes from where those names now resolve. The three font classes are now found under the lowercase bbkit package. BbTypefaceSpan and BbSpannableStringUtil stay under BbKit, so I move only those three imports and leave the rest alone. The same split shows up in the job-growth view, the priority-text views and the elective view, and I keep them consistent. The overview data types are probably now standalone types in data.overview carrying the $-joined names. Why they are named that way is unclear to me. The other views and ProgramTypeHelper already refer to them that way, so the helper has to follow or it will not link to the same types.

I could keep the dotted forms and hope they resolve, or add a compatibility shim in the data package. Either way there would be two ways to name one type, and the other files have already moved to the flat names. So I add explicit imports for AptOverviewItemDataPathWay$AptOverviewItemDataPathWayCertificate, AptOverviewItemDataBase$AptProgramsProgramType and AptOverviewItemDataEmphasis$AptOverviewItemDataEmphasisImpl. Then I rename every use: the declarations, the `new` for certificates, and the EMPHASIS/TRACKS comparisons. The enum constants are still compared by identity, so that selection does not change.

Building the emphasis rows needs care. Each row was created with the qualified inner form emphasisItem.new AptOverviewItemDataEmphasisImpl(), which ties it to its parent. For the alternatives loop I switch to a constructor that takes emphasisItem explicitly, so each row still gets its parent. The parent-self row still uses the qualified emphasisItem.new form under the flat name. I have to check that this form is valid for the type as it is now declared. If it is not, both rows should be built the same way. Either way, both rows must keep the same parent, because the row type reads its program type from that parent.

The edge cases should stay as they are. An empty certificate or subprogram list still flags nothing. A null CertificateBean at either end of the pathway still leaves no certificate marked first or last. A type other than EMPHASIS or TRACKS, or an empty matching list, still adds no emphasis rows. The parent row is still added ahead of the alternatives. Other files that still use the dotted names or the uppercase font package need a project-wide search before this can build cleanly.

A test should pin down behaviour, not names. For a pathway with several certificates, the first is flagged first and the last is flagged last. For an emphasis program with otherEmphases, the title is the emphasis title and the first row is the parent, followed by each alternative in order. For a tracks program, the same holds with alternativeTracks and the tracks title. The test should also check that each emphasis row reports the parent's program type, which confirms the parent link survives the new creation form.